The developer settings lambda and the other Compose content classes return their unit result and compare the stored composite key hash through helper references with unclear names, S1.y_2.a and g2.k_2.a. Reading this code means first working out that these are just Kotlin's Unit and plain equality. The code should use the standard Kotlin runtime names, so it reads plainly and matches the other classes being cleaned up the same way.

Both invoke methods in DeveloperSettingsLambda, the one that builds the scaffold and the one that lays out the launch-arguments item and the logs action row, end by returning S1.y_2.a. The layout block calls g2.k_2.a(composer.G(), keyHash) to decide whether to rerun the key-hash setter g2.i_2.C. From how they are used, the first is probably the Unit singleton and the second an equality check. The sibling classes are moving to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual in the same sweep, so this file should use the same names. I would not write an inline Objects.equals or a raw == here. Intrinsics.areEqual is what the other files use, and it treats null the same way.

The behaviour must not change. The condition keeps its shape: the setter runs when composer.O is set or when the stored slot differs from keyHash. So I only replace the callee and keep the negation and the || short-circuit as they are. That needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. Whether the old helpers can then be deleted still needs a look across the project. A check should confirm the composable still renders, and that the key-hash setter is skipped only when O is false and the stored hash matches.